The orders list screen imports several classes from short, unclear package names instead of the libraries it actually uses: the JSON parser, Kotlin's pair and null-check helpers, and the AppCompat base activity. Those imports should point at the real library classes, as the other activity screens are doing, so the code is readable and builds against the declared dependencies.

Right now this activity imports `c0.l.c.k`, `o0.f`, `o0.r.c.i` and `y.b.c.j`, and their meaning is unclear. From how they are used, they are probably Gson, Kotlin's `Pair`, `Intrinsics` and `AppCompatActivity`. The sibling activities are getting the same mapping, for example `new Pair("barcode", ...)` in the scanner screen. So I'll switch these four imports to `com.google.gson.Gson`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. I'm leaving `o0.n.e` alone for now because it is still unsettled in the other files as well.

Changing the imports does not rename anything in the class body. I still need to check the body for references like `extends j`, `new k()`, `i.e(...)` and `new f(...)` and update each one to the matching type, or it won't resolve. The test is simple: the project compiles, and the screen still loads the user's orders by the stored phone number and brand, with the JSON parsing unchanged.